The wine image list item is written against composer and lambda types whose names are unclear. Its recomposition checks, skip calls and nested card lambdas go through short helpers whose meaning cannot be read from the code, so nobody can easily review or change the skipping logic. The same holds across the other list items, settings and detail sections. I want this item, and its siblings, written against the standard Compose runtime API. Rendering, skipping behaviour and the lambda keys must stay exactly as they are now. The only goal is code that a reader can follow.

`WineImageContent` is a `Function3` with two kinds. Kind 0 is a lazy list item: it casts its second argument to the unclear `u2.r_2`. It calls `S(changed & 1, (changed & 0x11) != 16)` to decide whether to run. If so, it emits `ArtworkLoader.WineCard` with a content lambda from `c3.m_2.e(-1381621300, new WineImageContent(photo, 1), composer)`. If not, it calls `V()`. Kind 1 is that card content. It draws the photo, full width and clipped to a 20 corner, under the same guard. The problem is only legibility. `S`, `V` and `c3.m_2.e` read as the composer's execute check, its skip-to-group-end, and the remembered composable lambda factory.

I will type the composer as `Composer`. The guard becomes `shouldExecute` and the skip becomes `skipToGroupEnd`. The argument order must flip: the runtime API takes the boolean condition first and the force bit second. That is the easiest place to slip. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda` with the same key -1381621300. I pass `tracked` as true and 54 as the changed flags, which is probably what the short helper supplied inside. The masks, the 16 comparison and the `$changed` and `$default` flags 196614 and 30 stay untouched. The other names, such as `r1.t_2`, `b0.j_2` and the modifier helpers, are out of scope here and probably need their own pass.

The same rewrite has to land in every sibling lambda, or the mix of names stays confusing. That covers `DrinkStatsLambda`, `SettingsContent`, `ContentSection` and `WineDetailSection`. In those, `u2.y0_2` fields also become `MutableState`, and `u2.b_2.a` becomes `CompositionLocalProvider`. Two-argument lambdas keep their mask of 3 against 2. A test should check three things. The body is skipped when `changed & 0x11` equals 16 and bit 0 is clear. It runs when bit 0 is set. The nested card lambda is remembered under the same key across recompositions.